When the student security screen is recreated after a rotation or after the process is restored, the map and function tabs can stack duplicate fragments on each other. Their state is also lost or overlaps. Switching tabs should reuse the existing fragments, not pile new ones on top.

Right now the activity keeps mapFragment and functionFragment in fields and only creates them when a field is null. In onCreate the fields always start out null, because the activity instance is new. The FragmentManager, however, probably restores the fragments that were attached before recreation. Then setTabSelection(0) runs, sees null, and adds a fresh MapFragment into frame_layout. The old one is still sitting there, so two overlap, and the hide/show logic only tracks the new one.

The fix is to give each fragment a tag when it is added and to look both up by tag in onCreate, before initView and setTabSelection run. The existing null check then naturally falls through to show. I prefer this to checking savedInstanceState and skipping setup, because it also handles one tab being restored while the other never existed. Any hide logic keyed on the fields then works for restored instances too. A test should rotate the device on each tab and assert that there is exactly one fragment per tag in frame_layout and that tab state survives.